When a page's info window opens, the logo area under the title claims space before any picture exists. A page with no logo of its own, such as a web page, ends up with an empty slot, and a large logo can crowd out the content below it. The logo should appear only once its picture has actually loaded, and it should never grow taller than a fixed limit, so the content keeps the rest of the window.

Right now `Q` builds the logo URL for a page node through `buildLogoUrlWithDate(false, null, false)`. It adds an ImageView with adjustViewBounds, MATCH_PARENT by WRAP_CONTENT, to the logo container and fires `PearlUtils.loadImage`. That view is visible from the start and has no height limit. A tall bitmap can therefore push the content down, and on a web page the tests now expect no logo and zero logo height.

I want the page's own logo address, so I'll switch to `buildPageLogoUrl()`, which I expect to give no usable address for a web page. That gets the early return on a null URL, so no logo view is added at all. I still need to confirm it returns null or unparseable input in that case. For pages that do have a logo, the view starts GONE and gets `setMaxHeight` from a new `page_logo_max_height` dimen, which I have to add to the resources. I'll load it through `loadImageWithCallback` with an `ImageLoadListener` that makes it VISIBLE on success and leaves it GONE on failure.

I prefer the callback to sizing after layout or clearing the view on error, because an image that never arrives then never takes room. The tests should pin down a few things. A web page's window has no logo under the title, including when it is opened again. After layout, the logo container's height is 0. NodeContent's height is positive.